The topic screen opens with a blank body. Screen1 starts it with a start value of the form [sheet id, title, kind], where kind 1 means an MCQ category and 2 means a facts category. Right now the screen never reads that value and never fetches anything. It should use the title from the start value as its screen title. It should then load that category's topics from the matching tab of the spreadsheet and list every topic with its count and an action button. If a row is malformed, the screen should show the list error as a toast and stay open, not close.

Today the topic class builds its form environment and registers its components, including two Web components under Lit5 and Lit6. Nothing runs when the screen opens, though. There is no Initialize handler, and neither Web component has a GotText handler. The start value that Screen1 passes on, which the existing test checks as a three-element list such as ["rajasthan-gk","Rajasthan GK",2], is never read. So the screen stays empty.

In topic$Initialize I'll read the start value with get-start-value and take item Lit41, presumably the title, as the form's Title property via Lit0/Lit4. Next I call the component method at Lit65 with the value bound at Lit25. That is probably the setup of the list area or a progress indicator; I need to confirm what those literals name before I rely on it. Then I compare item Lit49, the kind, against Lit37. Lit37 is probably the number 1, because it also serves as the start and step of the loops. When they are equal, I point Web1 at the sheet id (item Lit37) joined into a gviz CSV export URL for sheet=mcq and call Get. Any other kind sets Web2's URL with sheet=facts and calls Get on it. I could have used one Web component with a flag, but the two are already registered separately. Keeping each on its own tab with its own GotText keeps the MCQ and facts rendering apart, since their labels differ ("Total MCQ" against "Total Facts", "Start Quiz" against "View Facts").

Each GotText handler turns the response content into a list with list-from-csv-table and keeps it in a frame object's $home_data_list field. That way the loop closure can reach it. The loop is yailForRange from Lit37 to the list's length with step Lit37, running frame.lambda$Fn18 for Web1 and frame.lambda$Fn22 for Web2. Those lambdas and the frames, topic$frame0 and topic$frame2, still have to be written. Each lambda should skip or handle the header row, then for each row add the topic label, a count label, and the button. The guard on $responseContent that signals "Unbound Variable" keeps the usual runtime error path if the parameter is somehow unbound.

One edge case is a row that has a topic but no count. Select-list-item then fails on item 2. That error should reach the user as the runtime's toast, "Select list item: Attempt to get item number 2 of a list of length 1: [Sandhi]". The activity must not be finished. I should check that the error path inside yailForRange only toasts and does not close the form.

The other kind is routed to the facts tab by the else branch. So a kind value other than 1 or 2 would quietly load facts. That fits the two kinds Screen1 currently sends.

The tests should launch topic with ["hindi","Hindi",1] and assert the title "Hindi". They should also assert the exact flattened texts: topic name, "Total MCQ : N" and "[Start Quiz]" per row, in sheet order. A second test with ["computer","Computer",2] checks the facts labels and "[View Facts]". A third test serves a bad mcq.csv with the row "Sandhi" missing its count. It asserts the exact toast text and that topic.isFinishing() is false. Those tests need the local server to serve each sheet id folder's mcq.csv and facts.csv.